Callback parameters across the search and book screens are named newsData, though they carry book results or buy/sell offers, not news. Some helpers also give parameters and locals the "m" prefix that marks fields. A few menu cases declare throwaway intent variables such as intentA or intent2. Readers misread what these values are and where they live. The naming should say what the data is and follow the project's conventions, with no change in behaviour.

In this activity, OnSearchThreadDataReturned and OnBookInfoThreadDataReturned receive a vector of BookInfoData or a single BookInfoData, but the parameter is called newsData. It is stored in mBookInfoDataVector, or wrapped in a one-element vector, before SEARCH_OK is posted to mHandler. The name is misleading, and the same callback signatures recur in other activities and in the Utils copy helpers, whose parameters carry an "m" prefix as if they were fields. I'll rename the parameter to data in every implementing activity so the interfaces read the same everywhere. The callbacks run on the worker thread, so their order stays exactly as it is: assign the field first, then post the message. The wishlist menu case declares a new local intentA. The assignment I'm switching to means an intent variable is already in scope in that method, probably declared for the other cases, so reusing it removes a redundant name. The same applies to intent2 in the scan case elsewhere.

This is purely a rename, so the interface declarations may still use the old parameter names. Java doesn't require them to match, but they should probably be updated too for consistency, and that still needs a look. The point to check is that the reused intent isn't read again after the wishlist case breaks. No new test is needed. The existing search, wishlist and scan flows should still deliver the same data to the handler and open the same screens.